The server-backed tests reach the replacement server's test-only control endpoints by building the stub URL by hand in many places. Reading the verification code from that JSON is also repeated in several files, and only one base class has a shortcut for these calls. This makes the tests noisy and easy to get subtly wrong. Every test running against the server should reach these endpoints, and read a phone's code, in one consistent way.

Right now this file declares a top-level `ServerTest.code(phone)` extension that fetches `$url/stub/code?phone=...` with `URL.readText()` and pulls out the "code" field. Its tests also call `URL("$url/stub/inbox?...")` and `URL("$url/stub/delete?...")` directly. The same pattern repeats in SignedInTest, the sign-in tests, ReserveTest, BookTest, TripOptionsTest and Reports. BookingSession already has a `stub(path)` helper, but only its subclasses can use it. The cause is simply that the helper lives in a narrower base class than the one every server test shares.

I'll move `stub(path)` up into `ServerTest` and put `code(phone)` there as a member built on it. That way every subclass and every `ServerTest` extension gets both. The alternative is another extension function next to the one here, but that would leave BookingSession's copy duplicated. A member on the common base is the single obvious home. Once this file's extension and its direct `URL(...)` calls are gone, its `java.net.URL` import is unused and goes too. Each other caller switches to `stub(...)` or `code(...)` and drops its own `URL` import. The BookingSession method is deleted so it doesn't clash with the new base one. Callers pass paths without the leading `stub/` segment, and SignedInTest still filters the phone to digits before asking for the code. This is a pure refactor, so the existing tests are the check: they should pass unchanged.